The bottom-sheet guide use cases can't be driven by a swipe stream that carries no direction. The animating-guide use case is also internal, so code outside its module can't use it. Callers need to pass swipe state whose direction may be null, and to reach the animating-guide use case from another module.

GetBottomSheetAnimatingGuideUseCase is internal. Its execute takes a Flow<Pair<Boolean, SwipeDirection>> and combines it with bottomSheetGuideRepository.couldShowAnimatingGuide under transformLatest. Every new swipe or state value cancels the running animation, so an interrupted hint is not marked seen. The swipe source I need to wire in can emit "not swiping" with no direction. The non-null SwipeDirection type rules that out, and the internal modifier keeps the use case out of reach of the module that holds that source.

I'll make the class public and widen the parameter to Flow<Pair<Boolean, SwipeDirection?>>. GetBottomSheetTextGuideUseCase needs the same widening so both guides take one stream. I could map null to a made-up default direction upstream instead, but that would invent a direction the user never swiped. Next I have to check the body for any use of the direction that breaks with a null. A test should emit a null-direction pair and check that the combined output still follows the swiping flag and couldShowAnimatingGuide.